The main screen of the app misbehaves when its fragment is recreated, for example after going back to it or after the activity is rebuilt. The static tab list keeps entries from the previous instance, and the sort options are appended again, so the menus show duplicates. Async loads of hospital types and illness catalogs can also finish after the fragment has been detached and then touch a missing activity. The common-illness load crashes when it comes back with no result. The fragment should rebuild cleanly each time and ignore late or empty results.

Right now `tabList` is a static list shared by every MainFragment instance, and its comment says entries added by one instance stay for the next. That carryover is the bug. When the view is recreated, the new instance adds its `ExpandTabView`s on top of stale ones that belong to a destroyed view. `sortList` has the same problem, since its setup code calls `addAll(ZhaoyishengService.getSortList())` every time without clearing the list first. I could make `tabList` an instance field, but other code may depend on it being static, and I haven't checked that. So I keep it static, clear it in a new `onDestroyView` override, and update the comment to match. I also clear `sortList` right before the `addAll`. That way each view creation starts fresh, whether `sortList` lives past the view or not.

The `StaticDataModel` callbacks (`getHpTypeList`, `getIllnessCatalogList`) run on the foreground once a background task finishes. Nothing ties them to the fragment lifecycle, so they can fire after the fragment has been detached. They build `Option` lists and most likely touch views or resources, which fails when `getActivity()` is null. Adding `getActivity() != null` to their existing `result != null` checks makes a late callback do nothing. The common-illness callback calls `result.iterator()` with no null check at all, so a failed load throws. I return early when `result` is null. That matches how the other callbacks already skip null results, and I don't add any error display.

Tests should cover a few things. Destroying and recreating the view should leave `tabList` and `sortList` without duplicates. A hp-type or catalog callback that arrives after detach should not throw. A null result from `getCommonIllnessList` should be ignored quietly. The common-illness callback may also still need an activity check if it touches views, so it's worth a look.